The formula and syntax-tree code switches on data types using bare integers such as 1, 2 and 3. It is hard to tell which type each branch handles, and the code can quietly drift from the type codes used elsewhere. Branches should read by type name while behaving exactly as before.

In Variable's conversion switch, the branch for type 2 turns a DbBigInt into a DbDouble and also has a DbDateTime path. The branch for type 3 builds an fCurrency from a BigDecimal made from DbBigInt or DbDouble. Nothing in the switch says that 2 means number and 3 means currency. Other classes carry the same literals: Summary, Range, TypeCastExpression, JetOperation and FormulatoJava. I want the switch to use the named constants NUMBER and CURRENCY from the existing jet.formula.DataTypeDef, so I import that class. The alternative is a comment beside each literal, but comments can go stale while constant references cannot.

This only holds if DataTypeDef.NUMBER is 2 and DataTypeDef.CURRENCY is 3. Both must also be compile-time constants, because a switch case needs one. I still need to check that in DataTypeDef. Runtime behaviour should not change. A test should feed Variable a DbBigInt for the number type and again for the currency type, and check that it returns a DbDouble and an fCurrency respectively.